The whitelist screen's fragment no longer fits the rest of the app. It calls lifecycle and action-mode methods by short, unclear names that don't match the support library API the project builds against. It also still uses a contact-item type from a package the app no longer uses, while the blacklist and logs screens have moved on. The whitelist fragment should build and behave like its sibling screens. It should list whitelisted numbers without duplicates, drive the selection action mode with a count in the title, and detach without crashing. Otherwise the whitelist tab is unusable.

Right now WhiteListFragment reaches its host through a method called d(). It overrides f(Bundle) and s() with @Override. It starts and ends action mode through mainActivity.b(...) and actionMode.c(), and sets the title with actionMode.b(...). In onDetach-style cleanup it reflects on a declared field named "t". These names are unclear, and they don't line up with the support Fragment and ActionMode API the rest of the project uses. The blacklist and logs fragments are moving to extend android.support.v4.app.Fragment and to call getActivity(), startSupportActionMode, finish and setTitle. So this file probably fails to compile, or its overrides hook nothing.

The list model is the other half of the problem. The fragment imports ContactItem from a bare adapter package. The blacklist fragment's import is moving from adapter.BlacklistEntry to app.adapter.BlacklistEntry, so that package is on its way out. ContactListAdapter lives in app.adapter and is what I hand the entries list to, so the list should hold app.adapter.BlacklistEntry. This file already imports model.BlacklistEntry for the database result. I'll therefore write the adapter type fully qualified and keep the simple name for the model type. Swapping the import would break the getBlacklistEntries line.

I'm doing a straight rename onto the real API, not wrapping the odd names in local helpers. A shim would keep the unclear names alive and diverge from the two sibling fragments. Every replacement has a clear counterpart: d() becomes getActivity(), f becomes onActivityCreated, s becomes onDetach, b/c/b on the action mode become startSupportActionMode/finish/setTitle. The reflection target becomes "mChildFragmentManager". The comment there says reflection failures are rethrown unchecked. That means a wrong field name crashes every detach instead of being ignored, so the string has to match the support Fragment's real private field exactly.

Some behaviour should stay put. The guard in onCreateView still sets fragmentRef, mainActivity, database and the views only when both the activity and rootView are non-null. onViewCreated still wraps the FragmentAttachListener cast and shows the exception message as a toast on failure. The title keeps the count appended directly to R.string.selected with no separator. Deduplication still relies on contains. That means app.adapter.BlacklistEntry needs an equals that compares name and phone the way ContactItem did, plus both a two-argument constructor and a three-argument one that takes the photo URI. I still need to check that class for all three. If equals is only identity, duplicates will slip in silently.

Outside this file, ContactListAdapter's constructor and getSelectedCount need to accept a list of app.adapter.BlacklistEntry. Main needs to expose actionMode and actionModeCallback with types that support startSupportActionMode, finish and setTitle. Those probably already fit, given that the logs and blacklist fragments call the same members. The renamed helper class, ThemeHelper in place of CallUtils, is only used here through showToast, and that call is already in this file.

A test should pin down a few things. With a whitelist containing the same number under a name and again under itself, only one row appears. Selecting rows starts action mode, and the title reads the selected string followed by the count. Clearing the selection finishes the mode. Detaching the fragment does not throw from the reflection block. A fragment hosted without FragmentAttachListener should toast rather than crash.